Every screen that implements CoursePlayView has to define every callback: permission, curriculum detail, video sign, refund tip, TC video data, start playback, like status, collection, message added, live info and feedback. Many screens show only a few of these and fill the rest with empty bodies. Implementers should write only the callbacks they care about and have the others do nothing, so screens stay smaller and easier to maintain.

CoursePlayView extends NetErrorView and TabListView and declares a set of abstract callbacks. Examples are onGetPermission, onGetCurriculumnDetail, onGetVideoPSign, startPlayVideo for the SuperPlayerModel, onEvaluateLikeStatus, onGetLiveInfoSuc and onFeedbackSuc. Any class implementing it must therefore define all of them. I'll give each of these callbacks an empty default body. getActivity stays abstract, because it narrows the return type to Activity and a screen must supply it anyway. Several other view interfaces are getting the same treatment: CourseView, PayView and ExamView, plus new defaults on ActivityHostI. Applying it here too keeps the approach consistent. I could have added an abstract adapter base class, but Java allows only one superclass, and activities already extend framework bases, so interface defaults are the choice that fits.

One edge case is that a screen which forgets to override a callback now silently does nothing instead of failing to compile. So startPlayVideo matters: the player screen must still override it. The class doc comment should say that the callbacks default to doing nothing. After this, existing implementers' empty stubs can probably be removed, and any implementer that also implements another interface with a same-signature default, such as onGetCurriculumnDetail in PayView, will need an explicit override to resolve the conflict; that still needs a look. Test that a minimal implementer compiles with only getActivity and that the defaults don't throw.